Several data-store and preference methods have misleading names. `isLoaded()` actually decides whether a sync is needed, `hasSelection()` performs the sync, and `getEnabledGuides` returns guides already shown. Callers read wrongly and comments have to explain this. The methods should be renamed to match their behaviour, with no change in what they do.

Today several callers check `isLoaded()` on the `AlbumDataSource` and, if it is true, call `hasSelection()` and ignore the result. This happens in `AlbumsActivity`, `RollUntidyActivity` (which even stores it as `needSync`) and `Intent_ProcessPickAlbumsActivity`. So the pair really means "needs sync" and "sync", and a comment has to say so. `PreferenceStore.getEnabledGuides` returns the guides whose flag is set, meaning already shown and marked off. Callers like `hasAlbumMoveAction` and `multiSelectGuideShown` treat it that way, so "enabled" reads backwards. `getFirstPhotoId` on the interface also has a name that probably does not match what it returns.

I am renaming these outright rather than adding aliases, because every caller is in the project and aliases would keep the confusion alive. Behaviour must stay identical: same conditions, same call order, including the `TutorialActivity` call on the UI thread before `prepareDataStore`. `AlbumDataManager` and any other implementation of the interface need the same renames, and callers of the version-name getter still need a look. The tests (`AlbumsTest`, `TourTest`, `AlbumPhotosTest`, `CoachMarksTest`) should switch to the new names with their assertions unchanged. That pins down that a guide appears after it is dismissed, and is absent when the tour opens.